The consultation service and its neighbours label the first string argument of every call as a token. The value actually passed in is the request url, which is forwarded through to the Retrofit API interfaces. Anyone reading or calling these methods is misled about what to supply. The parameters and the doc comments should name this argument as the url, consistently across the server interfaces, implementations and repositories.

In ConsultationImpl, each of getConsult, setmConsultState, confirmConsult, commitRefuse and getConsultList takes a String named token plus a parameter map. Each one passes both straight to ConsultationRespository and wraps the result with instance.convert. The repository hands them unchanged to ConsultationApi. The ConsultationServer interface declares the same string as Token and the map as mapOf. Its class comment says every call takes the token. That string is really the url the request goes to, so "token" misdescribes the contract, and the mix of capitalisation (Token, token) and map names (mapOf, map) adds to the noise.

I'll rename the parameter to url and the map to map, and leave the behaviour alone. No types, call order or conversion change. Only names and comments do. The same mislabel runs through MeServer, MeImpl and MeRespository, and through NewsMessageServer and NewsMessageImpl, including getAllRead, which takes the single string alone. I'll fix those in the same pass so the layers agree. The ConsultationApi and MeApi declarations, and the repository behind NewsMessageImpl, probably need a look too for matching names and annotations. Since only names change, callers compile unchanged, and existing tests should pass as they are. A useful check is that the string a caller supplies reaches the API method unchanged.